The home QR scan is launched with a hard-coded request code of 13, so the matching onActivityResult in the fragment has to repeat that bare number. The request code should come from one shared, named definition, so the launcher and the result handler cannot drift apart.

In PosConnectImpl, the scan method builds an Intent for QRCodeScanActivity, sets "isFromHomeActivity", and calls mFragment.startActivityForResult with the literal 13. The comment above that call already says the result comes back in the fragment's onActivityResult, so that handler probably checks against 13 too. If either side changes, the scan result gets silently ignored. I'll point the call at Constants.REQUEST_CODE_HOME_QRCODE, which is imported from cn.lanmeto.assistant.utils, and keep everything else the same. I'm choosing Constants over OrderConstants because this is a general home-screen request code, not an order value.

I still need to check that the constant holds 13, because the receiving handler may still compare against the literal. I'll also update the comment, which still names 13. A test should confirm that the scan result reaches the fragment's handler and that the Intent still carries the "isFromHomeActivity" extra.